Two tests in PublishJobsTest use single-letter names for their users: d, e and c in the "my lists" test, and f and g in the messages test. The letters follow no pattern and say nothing about what each user does, such as who owns the lists, who follows whom, or who mentions whom. That makes the expected-value tables hard to check against the setup. Please rename these locals to say each user's role, so the assertions can be read and checked without tracing the phone numbers. Test behaviour must not change.

In myListsArePagedFromTheServerAndAManagerCanBeCalled, three users are signed in through me(...) with the phone numbers ending 012, 013 and 011. They are held in d, e and c. Under d, the test writes one post (dPost). Under c, it writes eleven posts, follows d and e, and comments twice on dPost. Then both d and e sign in, follow c and like c's last post. The want table expects e's nickname before d's in the following, fans and likes lists, with the comments newest first. So c is the account whose lists are checked, and d and e are its two counterparts. The letters tell none of this, and since c is created after d and e, the order looks wrong on first read.

I want names that state each role: owner for c, friend for d, otherFriend for e, and friendPost for dPost. With these names the want rows read as "otherFriend, then friend", which matches the newest-first comment in the test. I keep the phone numbers and the order of the me(...) calls as they are. The sign-in order drives the server-side timestamps and therefore the expected ordering, so moving calls around would change what is tested.

In messagesShowTheCountersThenEachListPaged, f writes a post and comments on it. Then g mentions f eleven times, replies, comments, likes f's post and follows f. After that the test checks f's counters and lists. So f is the receiver and g is the sender. The expected strings that build "@" + nickname should use receiver, and the praise and follow rows should use sender.

I considered more descriptive names such as mentionedUser. Each of these users plays more than one part, though: the friends both follow and like, and the sender mentions, comments, likes and follows. Short role names fit better. I also considered pulling the phone numbers into named constants. That goes beyond a rename, and the for-loop over the two phone strings would still need them inline, so I leave it.

Edge cases are few because this is a pure rename of locals. The lambdas capture friend, otherFriend and owner, so those must stay effectively final. They do, since each is assigned once. myPost is reassigned in the loop and is already copied into liked before the lambda uses it, and I leave that as it is. I also need to check that none of the new names clashes with a field or helper in the test class. That still needs a look, although a clash would most likely only shadow something rather than fail to compile.

Nothing else should need to change. The assertions, sizes and counters array stay the same. The existing tests are the check: they should pass exactly as before, still pinning the newest-first ordering and the counter values "11", "1", "2", "1", "1".